Several generated-style data binding classes for our forms and cards do not build against the androidx data binding library. They refer to a helper type and short methods the library does not provide, read the view array before the superclass constructor runs, write the included binding's parent link directly, and do not implement every method the base class requires. The classes should compile against the library's public API and behave as before: same slot layout, same view fields, included layouts still tied to their parent binding and lifecycle. Until then, these screens cannot be built.

Today TorvirenFormBinding keeps its include table in a `v_2` instance of 49 slots, fills it with `includes.B(10, ...)`, and in the public constructor calls `ViewDataBinding.i(root, 49, includes, sparseViewIds)` into a local array and then calls `super(...)` with casts out of that array. None of that works against androidx: `v_2`, `B` and `i` are not library names I can rely on, and a statement before `super` is not legal Java. It also assigns `includedBinding.mContainingBinding = this` directly, and the class does not override `setVariable` or `onFieldChange`, which the base requires.

The library's matching pieces are the `IncludedLayouts` holder, its `setIncludes` method, and `mapBindings`. `setIncludes` takes the layout names second, before the slot indexes and layout ids, so the argument order changes, not just the name; slot 14 and index 10 stay as they are. For the constructor, the usual pattern is to have the public `TorvirenFormBinding(View)` delegate with `this(...)` to a private constructor taking the root and the mapped `Object[]`, passing `null` as the component. That keeps the long run of positional casts in one place instead of calling `mapBindings` once per argument or moving it into a static helper. For the parent link I use `setContainedBinding`, which is the supported way to do what the field write tried to do.

The null check around the include stays, since the include may be absent. Slot numbers and cast types must stay exactly as they are, because a shifted slot means a ClassCastException or a wrong view. The two new overrides return false; this binding probably declares no layout variables or observable fields, but I should confirm that in the layout before committing to it. The `util.ViewUtils` import also has to point at where `ViewUtils` really lives; `databinding.adapters.ViewUtils` looks right, but I still need to check that its calls resolve.

SuccessPageBinding, PropertyDetailsBinding and UinCardBinding get the same treatment, and UinCardBinding links both of its includes separately. Other binding classes in the project probably need the same check. A test should inflate each layout and assert that every field is non-null and of the expected view or binding type, especially the submit button at slot 48 and the include at slot 14. It should also check that the included binding reports this binding as its container, and that setting a lifecycle owner reaches the include.